The DAO query methods that return a Flowable, starting with the BTC wallet reads, build their streams through an obscure helper called as `n.a(...)`. It has an unexplained boolean argument and is unreadable to anyone maintaining the code. The wanted outcome is that these observable queries use Room's standard RxJava API, consistently across every DAO, so the code is understandable and maintainable. Emitted results must not change.

Both Flowable-returning queries on btc_wallets pass the database, a literal `false`, the table-name array and a Callable to `n.a`, imported from `l0.t.n`. The Callable runs `DBUtil.query` on a shared, pre-bound `RoomSQLiteQuery`. I can't tell from the call alone what `n.a` does or what the `false` controls. Room's public `RxRoom.createFlowable(database, tableNames, callable)` is the documented way to build a Flowable that re-runs the Callable when the listed tables change. I am switching both calls to it and dropping the `l0.t.n` import. The table arrays and the Callable bodies stay the same.

The one thing I have to justify is dropping `false`. The three-argument `createFlowable` probably means non-transactional, which matches the literal `false`, but I should check the overload before relying on that. The same substitution is needed in every other DAO that calls `n.a`, including the ones that call it with the full `l0.t.n` name inline, and those files need the import added. Other `l0.t` imports are left alone. A test should subscribe to each Flowable, insert or update a btc_wallets row, and confirm a fresh list is emitted. For the address-type query, it should also check the bound filter, including the null-binding branch.